In settings, the font size entry is only a row of text showing the current percentage, not an adjustable slider. The scale level is also passed around inconsistently: some places store a bare integer and others expect a wrapped setting object. The settings screen should show the real font size slider, and every place should agree on one scale value type.

Right now the settings body casts the flag state's value to FontScaleSetting and reads its step. Meanwhile FractionReader and SheetEffects write a plain Integer level, and ExitAction and ComposeContent read one. So this cast probably fails once the slider has been moved. SettingRows.valueRow takes a FontSizeState and only calls Text.render with the percentage, so the row cannot adjust anything. I will make the level a single UiScale everywhere: produced by FractionReader and SheetEffects, checked with instanceof in ExitAction, and unwrapped via value in ComposeContent and here. Keeping valueRow's name and parameter order is less disruptive than rewriting the call site. So valueRow will take a CardContainer and delegate to FontSizeScreen.FontSizeCard, using the percentage string as the slider's state description.

The step-to-label mapping stays the same: -2 is 80%, -1 is 90%, 1 is 110%, 2 is 120%, 3 is 140%, 4 is 160%, and anything else, including 0, is 100%. A test should cover each of those labels. It should also check that a slider fraction rounds to a UiScale level, that ExitAction only sets the level when unset is not true, and that no leftover Integer reads remain. Other FontScaleSetting users still need a look.